The hotfix download code logs through a helper class whose name and method names, such as SUnionSdkQQ, SUnionSdkRR, SUnionSdkWW and SUnionSdkEE, say nothing about what they do. Reading DownloadTaskDelegate, it is impossible to tell which calls are debug traces and which report errors without opening the helper. The same helper also holds unrelated jobs like CPU ABI lookup and file deletion. I want logging, and those other jobs, reachable through clearly named entry points on the existing hotfix utility class, with the same messages at the same levels, so the download, skin and patch code reads plainly.

DownloadTaskDelegate logs every notable step through the helper class. Its method SUnionSdkQQ.SUnionSdkQQ carries routine traces: the fast-download path when a download record exists and its md5 matches, the before and after dumps in onLocalSuccess, "retry finish. retryCount <= 0", "ignoreVerify ssl", and redirects. Its method SUnionSdkQQ.SUnionSdkRR carries failures: the executeDownloadTaskWithRetry catch blocks and a redirect with an empty Location header. The names give no hint of this split, so anyone reading the retry or redirect logic has to memorise which call means what.

HotFixUtil is already imported in this file for md5, and other classes already call it for unzip and for context. So the clear home is HotFixUtil, with descriptively named debug, error and info methods. I want one utility class rather than a second, better-named logging class, because these callers already depend on HotFixUtil. Every SUnionSdkQQ.SUnionSdkQQ call here becomes the debug method and every SUnionSdkRR call becomes the error method. Message text and arguments stay exactly as they are.

The call shapes vary, so the new methods must take Object varargs. Some calls pass TAG and one string. onLocalSuccess passes TAG, a label and DownloadInfo.toJson(task) as a separate argument. One retry catch passes TAG, a message, the loop index i and the exception. The redirect error splits its message across two arguments. A trailing Throwable has to keep whatever stack-trace handling the old error path had, and I still need to check how the old helper treated it. Callers elsewhere pass an explicit new Object[]{...}, a lone String, or several separate arguments, which varargs also accept.

The other classes move too. In SkinManager, SUnionSdkWW is used for the "context is null, skin is not init!" warnings, and I am sending those to the error method. I need to check that this matches the level SUnionSdkWW actually logged at. SUnionSdkEE maps to the info method. The same helper also provides the CPU ABI lookup used by the SUnionSdkEE class, which I am taking from HotFixUtil.getLibCpuAbi(HotFixUtil.context), and the recursive delete, which I am taking from FileUtil.deleteFile. getLibCpuAbi needs HotFixUtil.context to be set before that constructor runs, and I should confirm it is. In HotFixManager, replacing the old import leaves HotFixUtil imported twice. Java tolerates an identical duplicate import, but I will probably tidy it. Whether the old helper class can then be deleted depends on the files I have not converted yet.

A test should confirm the output is unchanged. With a capturing logger, driving the fast-download path, a redirect with an empty Location, and a failing connect should produce the same message strings as before. The strings should appear at debug for the first trace and at error for the two failures, and the exception should still be attached. A separate check should confirm the CPU ABI value and the jni directory deletion behave as before.